The search-history code passes a bare 0 as the mode whenever it opens a preferences file, and looks up system services by string literals. A reader has to know Android's constant values to follow it. The intent should read clearly where each call is made. Behaviour must not change.

When a history row is clicked and it is the last row in the list, SearchAllHistoryItemListener clears either "search_history_company" or "search_history_user", chosen by SearchAllActivity.getSearchType. Both calls pass 0 as the mode. That value is the private mode, so the fix is to pass Context.MODE_PRIVATE, which keeps the same value and makes the meaning plain. This needs an import of android.content.Context. I am keeping the file names exactly as they are. The comment ties them to SearchAllClearHistoryListener, and SearchAllActivity reads and writes the same files. If a name drifted in one place, clearing history would quietly stop working.

The same literal 0 also appears in SearchAllClearHistoryListener, in the load and save paths of SearchAllActivity, and in SearchViewHistoryItemListener. I am replacing it there too so the files stay consistent. Behaviour stays the same because the numeric mode does not change. Any test only needs to confirm that clearing history still empties the right file for each search type.